The app's custom Glide request manager does not build against the Glide library. Its constructor parameter types, the methods it overrides and the fields it reads use short, unclear names (h_2, m_2, f_2, k, l, m, r, s, x, n, o) that probably match nothing in Glide's public API. The manager should plug into Glide's real RequestManager. Every builder it hands out, including from loadString and loadResource, should be the app's narrowed builder type, and the stored request options should always end up in the app's options class. Without this, the image-loading adapters cannot load thumbnails.

Today AppRequestManager takes an h_2 lifecycle and an m_2 tree node. It overrides k to build a new AppRequestBuilder from the fields n and o, and narrows the results of l and m by casting. loadResource and loadString forward to super.r and super.s. The method x wraps any options object that is not a GlideOptions in a new GlideOptions via b before passing it on. The intent is clear, but none of these names line up with Glide's RequestManager. The @Override annotations and the super calls are probably unresolvable, and callers elsewhere (for example the product adapter calling F and E) never reach loadString or loadResource.

I'll keep the subclass and map each member onto Glide's own API. The constructor takes Lifecycle and RequestManagerTreeNode. The factory override becomes as(Class), building the builder from glide and context. The narrowed overrides become asBitmap and asDrawable, and the two loaders forward to super.load with an Integer and a String. The options hook becomes setRequestOptions(RequestOptions), which copies foreign options into a new GlideOptions with apply. I'm not dropping the subclass and using plain RequestManager, because callers rely on getting AppRequestBuilder back for its narrowed chaining. The casts in asBitmap, asDrawable and the load methods only hold if the base class builds through as(), which this class overrides. That dependency is worth keeping in mind.

The rest follows from this. AppRequestBuilder needs the same renaming (listener, apply, clone, decode and so on). GlideOptions must exist as a RequestOptions subclass. Something has to construct the manager with a Lifecycle and tree node, so a GlideUtils holder is needed. The adapters must switch to loadString, loadResource, apply and into. A test should check three things: asBitmap, asDrawable, loadString and loadResource all return AppRequestBuilder instances without ClassCastException; passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored; and a GlideOptions passed in is used as is.